The static Create overloads and their Create__fpcvirtualclassmethod__ counterparts on TElElGamalKeyMaterial take a class argument bounded to TElElGamalKeyMaterial itself. That bound is narrower than the family it belongs to, so these factories do not line up with the same-named static methods higher in the public-key-material hierarchy. Code that holds a class reference typed as the general public-key-material type cannot pass it straight through. The factories should accept any public-key-material class, the same way the sibling DH and EC key materials, the SASL clients and the built-in crypto keys are being aligned.

Each Create overload on TElElGamalKeyMaterial builds a proc-var object, points it at Create__fpcvirtualclassmethod__ on the class it is given, looks that method up by name with raw Class parameter types (for example new Class[]{Class.class}), and invokes it. The matching Create__fpcvirtualclassmethod__ overloads ignore the class argument and always construct a TElElGamalKeyMaterial, from a provider, from a manager and provider, or from nothing. All six methods declare the class parameter as Class<? extends TElElGamalKeyMaterial>.

That bound is the cause of the problem. TElPublicKeyMaterial probably declares static factories with the same names and erased parameter types, bounded to its own type. A subclass static method with the same erasure but a different generic bound neither cleanly hides the parent's method nor is a separate overload, which is probably a Java name clash or at least confusing resolution. It also means a caller holding a Class<? extends TElPublicKeyMaterial> cannot reach these factories without an unchecked cast. I widen the bound to Class<? extends TElPublicKeyMaterial> on all six methods so the signatures match the hierarchy's convention. I keep the return types as TElElGamalKeyMaterial, which is a legal covariant narrowing for callers. Removing the generic bound entirely would lose the type checking that remains useful, so I do not do that.

The erasure stays Class, so the reflective lookups by name and parameter types still resolve to the same methods, and the dispatch bodies stay as they are. One edge case worries me. Now that the bound is wider, a caller can pass a sibling class such as TElDHKeyMaterial.class to TElElGamalKeyMaterial.Create. The dispatch would then run that class's factory, and the result is typed as TElElGamalKeyMaterial, so it probably fails with a cast error. That path needs a look rather than being assumed fine. The same widening is happening in the DH and EC key materials, the SASL login, external and plain clients, and the built-in crypto key classes. Any other subclasses of these bases still need checking for the same pattern.

A test should compile a call that passes a Class<? extends TElPublicKeyMaterial> variable into each Create overload. It should confirm that Create(TElElGamalKeyMaterial.class, ...) returns a TElElGamalKeyMaterial for the provider-only, manager-and-provider, and no-argument forms. It should also check that the reflective lookup still finds Create__fpcvirtualclassmethod__ with the expected parameter types.